The information collection screen has several reliability problems. If Android recreates the activity while the camera app is open, the photo just taken is lost because the screen forgets where it was writing it. If saving the photo fails, the user gets no feedback at all. Tapping submit more than once can start duplicate uploads. Upload progress messages can still arrive after the screen is closed and act on a dead activity. All four should be handled so collection and submission behave predictably.

Right now the activity keeps `outputImagepath` and `file_name` only in fields. When it launches the camera and the system kills and recreates it, those fields come back empty. The result callback then has nothing to read. I'll write both into `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null, defaulting to empty strings. The same result path catches `IOException` and only prints the stack trace. I'll add a `ToastUtil.showMessage` saying the photo failed to save, so the user knows to try again.

Submission chains uploads through `handler`: message 1 advances `file_position` and calls `submitFile()` again. `onDestroy` already cancels OkHttp requests tagged `TAG`, but any messages already queued on the handler still get delivered. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. As a backstop I'll also set a `destroyed` flag there and return early from `handleMessage` when it is set, in case a message is posted after the removal. Just cancelling the requests isn't enough, because the handler queue is separate from OkHttp.

For duplicate submission, `submitToWeb` has no guard. I'll add an `isSubmitting` flag that is set when a submission starts and makes further calls return early. Every submission path, success or error, probably already ends in `dismissProgress()`, so that is the right place to clear the flag. That keeps the reset in one spot instead of scattering it across callbacks. I still need to confirm every failure branch really reaches `dismissProgress()`, or the button could stay locked.

Tests should pin down four things. A second submit while one is running must not start another upload. The photo path must survive a recreate. A save failure must show the toast. No handler work may run after `onDestroy`.